When "Only on Wi-Fi" is set and the phone is on a metered network, queued downloads sit waiting, but the download notification still lists the books as if they were transferring. The notification should show its idle text while the queue waits for an unmetered network, so the user understands why nothing progresses.

Today StateObserver of kind 1 receives the raw list of DownloadItems and passes it to DownloadNotifications.update, which keeps the service foreground while any item is active and builds the notification from that list. A plain list cannot say whether the queue is blocked on the network, so the service has no way to show the waiting state. The storage is gaining a waitingForNetwork flow, and its downloads flow will combine the items with that flag into a DownloadsState. I could have the service read the flag separately. But one combined value means a single collector sees every change of either input, and the notification never misses the moment waiting starts or stops.

So the observer's cast changes from List to DownloadsState, and its doc comment changes with it. DownloadNotifications.update now takes the state, checks activity over state.jobs, and passes an empty list to buildNotification while waitingForNetwork is set. Probably buildNotification already shows the idle text for an empty list, but that still needs a look. Any other caller that passes a list to update also needs checking. A test should pin down that with Wi-Fi-only on a metered network the service keeps its notification, that the notification shows the idle text, and that it shows the book list once an unmetered network appears.